The shared test base does not set up the app's manifest-declared ContentProviders before each test, as a real process start would. Code that depends on a provider, such as okdownload's downloads, therefore fails under Robolectric. Tests need the provider-backed components to behave as they do on a device.

Right now freshState in AppTest resets Main, fetches the application from RuntimeEnvironment, clears Hawk and resets MyApplication.isInit. Robolectric does not instantiate the ContentProviders declared in the manifest, and Android does. okdownload expects its provider to be running, so any test that reaches a download probably breaks. The settings tests, with their update stub, look likely to hit this. I could build only okdownload's provider by class name. I would rather read the package's provider list through getPackageInfo with GET_PROVIDERS and build and create each one with Robolectric.buildContentProvider, passing its ProviderInfo. That mirrors process start and copes with providers added later.

A reflective or name-not-found failure means the test environment is wrong. I will wrap it in an IllegalStateException so it does not get swallowed. The providers list could be null if the manifest declared none, and that would throw. This app does declare providers, so I accept that. Creation has to come before Hawk.deleteAll and the isInit reset so the state looks like a fresh process. A test should then check that a download goes through without provider errors. Because okdownload skips OkHttp interceptors, download URLs also need to honour server.url, and ApiManager handles that.